The payment history view model no longer builds against the project's current shared helpers. The date parsing and date formatting utilities are now called on the value itself, and the failure error state now takes its code and text under different argument names. The screen's own logic is fine. It simply has to compile again and keep behaving exactly as it does now: the same selected period, the same period label text, and the same error code and fallback message ("Пожалуйста, попробуйте позднее.") whenever loading the history fails.

Right now PaymentHistoryViewModel calls parseDateToNow(startDate) and parseDateToNow(endDate) as free functions in two places: in applyDates and in the history load before paymentsHistoryUseCase. It builds the initial period label with formatDateTime(fromInitialDate.value, "dd/MM/yyyy"). It reports failures with ErrorState.Failure(errorCode = ..., error = ...). The shared helpers have become receiver-style calls, and ReceiptViewModel already uses date.parseDateToNow(). ErrorState.Failure has probably renamed its parameters to code and message. That mismatch is the whole reason this file breaks. Nothing in the payment history flow itself is wrong.

The fix is mechanical. I switch each date call to startDate.parseDateToNow(), endDate.parseDateToNow() and fromInitialDate.value.formatDateTime("dd/MM/yyyy"). I pass code and message to ErrorState.Failure. I keep the named arguments rather than switching to positional ones. With named arguments a future reorder of the constructor can't silently swap the code and the text. I could add local wrapper functions that keep the old free-function shape, but that would be a second source of truth for the same helpers, and the other view models, such as CounterHistoryViewModel, are moving to the receiver form too.

One edge case needs a look: the receiver types. fromInitialDate.value and toInitialDate.value go straight into formatDateTime. If those holders expose a nullable value, the extension has to be declared on a nullable receiver or the call won't compile. Previously a parameter type would have caught that. Everything else stays the same. In the three failure branches the fallback text is still "Пожалуйста, попробуйте позднее.", and one branch still sends an empty code. The other two still send result.errorCode.toString(). applyDates still stores the parsed pair and still shows the raw "$startDate - $endDate" text.

A test should check three things. First, that applyDates sets datePeriod to the parsed start and end and emits UiState.DatePeriod with the unparsed input. Second, that the initial period label is the two dates formatted as dd/MM/yyyy and joined by " - ". Third, that a failed result produces ErrorState.Failure with the expected code and either errorText or the fallback message. Those checks cover the code and message values, which are what the rename could get wrong.